BaseListFragment calls RecyclerView, its layout managers and the snap helper through short, unclear names such as E, s2, o2, p3, G2, w2, q_2, u_2 and b. Nobody can tell at a glance what the load-more checks or the paging setup do, and the code does not line up with the documented AndroidX RecyclerView API. The goal is for the fragment to use the standard, readable RecyclerView API throughout, with the same scroll listener, load-more thresholds and optional page snapping as today. That makes the file maintainable and consistent with the other list views being cleaned up.

Right now the fragment wires its scroll listener with recyclerView.E(onScrollListener). The bottom load-more check reads a last-visible position through s2() on LinearLayoutManager and GridLayoutManager, and through w2(null) on StaggeredGridLayoutManager. It scales the threshold by p3() for the grid and G2() for the staggered grid. The top check uses o2() for the linear case. When snapHelperEnabled is set, setup builds a q_2, types it as u_2, and calls b(recyclerView). None of these names explain themselves. Anyone changing the load-more logic has to guess what each call returns before touching a comparison.

The fix is to name each call by the public RecyclerView API it corresponds to. E is addOnScrollListener. s2 is findLastVisibleItemPosition and o2 is findFirstVisibleItemPosition. p3 and G2 both return the span count, so both become getSpanCount. w2(null) is findLastVisibleItemPositions(null). q_2 and u_2 are PagerSnapHelper and its base SnapHelper, and b is attachToRecyclerView. The sibling views use the same mapping: the after-scheduled-meeting pager moves to PagerSnapHelper and findFirstVisibleItemPosition, the video container moves to DiffUtil and scrollToPosition, and the bullet list moves to the notifyItem* calls. That shared mapping gives me confidence in each substitution. I am not writing wrappers or helpers. Calling the library directly is the whole point, and another layer of indirection would hide things again.

This is meant to be a rename only, so I keep every comparison exactly as it is. The bottom check stays lastVisibleItemPosition >= itemCount - 1 - loadMoreThreshold, with the threshold multiplied by span count for the grids. The top check stays position <= loadMoreThreshold, again scaled by span count. The branch order also stays: LinearLayoutManager first, then GridLayoutManager, then StaggeredGridLayoutManager. The named calls do expose two things worth raising. First, GridLayoutManager extends LinearLayoutManager, so the grid branches are probably never reached and a grid falls into the linear branch without span scaling. Second, the top-direction grid and staggered branches read last-visible positions (s2 and w2) into variables called firstVisibleItemPosition. That now reads as findLastVisibleItemPosition inside a "first" check, which looks wrong for loading at the top. I keep the mapping faithful here so this step does not silently change behaviour. The top-direction logic still needs a separate look and probably a fix of its own.

On edge cases: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. With an empty adapter the bottom check compares -1 against -1 - threshold, which is the same result the old call gave. findLastVisibleItemPositions(null) allocates an array sized to the span count, and the loop over it does not change. The snap helper is still created only when snapHelperEnabled is true, and it is still attached before loadMoreHelper is built.

Other places need a check too. Any remaining calls in this file or its subclasses through the unclear names, such as the item animator handling below the snap setup, have to be checked and converted the same way. The imports switch from q_2 and u_2 to PagerSnapHelper and SnapHelper. Further files in the module go through the same conversion, and the build has to compile against the standard AndroidX artifact.

A test should pin down the load-more decisions for a linear list. Scrolled to within loadMoreThreshold of the end, it should report bottom load-more. Near the start, it should report top load-more. An empty list should behave as before. With snapHelperEnabled on, a fling should settle on a single page, and with it off, no snap helper should be attached. The scroll listener also has to fire at all after addOnScrollListener. If it doesn't, load-more never triggers, and that is the easiest regression to miss.